The job list screens use a row holder named after medicine or motorcycles, with fields like today_nameText and todayMainRelativeLayout. This looks like leftover naming from an older shopping or rental app. Every screen binds the same job row from sample_layout, but each one names the holder and its fields differently. That makes the code confusing to read and harder to keep consistent across the home, notification, walk-in and non-government job lists. The holders should use names that describe job rows, and the field names should be the same on every screen. Behaviour must not change.

On the home screen, todayadapter is a FirebaseRecyclerAdapter typed on JobModel and a private inner MedicineViewHolder. It inflates R.layout.sample_layout and looks up three views: sample_nameId into today_nameText, displayMainLayout into todayMainRelativeLayout, and sample_lastDateId into lastDate. onBindViewHolder sets the name and the trimmed last date from the JobModel. None of this is about medicine, and the "today" prefix only repeats the adapter's own name. The sibling screens do the same thing. Notification and walk-in each have their own MedicineViewHolder with walk_ fields, and the non-government screen has a MotorcycleViewHolder with nongovt_ fields.

This is a pure rename. I'll call the holder JobViewHolder and its fields nameText, mainLayout and lastDate, using the same names in every activity. The code suggests pulling one shared top-level holder class out of these identical inner classes. That would be a structural change touching several files' imports and visibility. Keeping each private inner class and only aligning the names gets the readability benefit with no chance of changing behaviour. A shared class can come later if wanted.

Renaming the class means updating the adapter field's generic type, the anonymous adapter's type arguments, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The constructor call and the field reference in onBind change too. The layout ids, inflate call, binding logic and dialog dismissal stay exactly as they are. mainLayout is never read in onBind here, and its old name wasn't either, so nothing else depends on it. Because each holder is a private inner class, having classes with the same name in different activities causes no clash. I should still search the rest of the project for any remaining MedicineViewHolder or MotorcycleViewHolder references in the screens not yet covered.

A compile is the main check, since any missed reference fails to build. Beyond that, a quick UI check on each list screen should confirm rows still show the job name and last date, and that the loading dialog still closes as before.